The keyboard panel's show/hide method tracks whether anything happened in a local flag named `f`. The name says nothing about its meaning, so readers have to trace the branches to learn what the method returns. The flag should be renamed so its meaning is plain, with behaviour unchanged.

In `KeyboardPager.showMyKeyboard(boolean show)`, a local `f` starts false. It is set true only when the request actually changes `bottomPanelIsVisible`. That happens either when showing while the panel is hidden, or when hiding while it is visible. The method returns `f`, so callers learn whether the visibility changed. The name hides that contract. I am renaming it to `changed`, which states it directly. This belongs to a wider pass that replaces cryptic locals, fields and parameters with descriptive names, such as `es`, `wpa`, `row_o` and `selectEditor2` elsewhere.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need updating. The branches, the animations and the return value stay the same. I am deliberately not also reworking the `== true`/`== false` comparisons, so the change stays a straightforward rename. Any existing test should still confirm that two identical calls in a row return true and then false.